The web component has two boolean mistakes. On API level 21 exactly, a file chosen through the file picker never reaches the page. Also, location permission requests from a page are refused when the location service is on, and go ahead when it is off. Both should behave correctly.

In the file chooser result path, the Uri[] callback `mFilePathCallback` receives the chosen Uri only when `Build.VERSION.SDK_INT > 21`. Otherwise it gets null. The Uri[]-style callback belongs to API 21 and later, so a device on exactly 21 is handed null even when the user picked a file. The fix is to compare with `>= 21`. The null-result case still passes null, and the branch for older versions stays as it is.

In `requestLocPermission`, the refusal branch calls `callback.onStateChanged(false)` and goes on to check the location-service guide. It runs when `isLocationEnabled` returns true, which is backwards. The comment even speaks of an "isLocationDisabled" check. I will negate the condition and rewrite the comment so it says what the code does. The callback may be null, and the existing null check already handles that.

I should check that `isLocationEnabled` really means "enabled" in the guide helper. Tests should pin down that on API 21 a chosen Uri is delivered. They should also check that an enabled location service reaches the permission flow, and a disabled one yields `false`.